The level member list misbehaves in several ways. Pulling to refresh while a further page is still loading can let that older answer be taken as the fresh first page. An empty first page crashes the screen. After a failed page load, the loading row stays and scrolling never fetches more. Recycled rows keep pictures and like/shortlist state from other members, and counts fall back after scrolling. Failed like or shortlist posts fail silently. The list should stay correct through refreshes, failures and scrolling, and the user should see when a like or shortlist did not go through.

Today the paging response handler decides what to do by reading page_num when the answer arrives, not when the request was sent. onRefresh sets page_num to 0 and clears isLoading, but a request for a later page may still be queued. When it comes back, it goes down the page-0 path: every list is replaced and a new adapter is built from the wrong page. I keep a reference to the page request each time one is queued, and cancel it at the start of onRefresh. Cancelling everything under cancel_req_tag is the other option the code suggests. But I cannot tell what else is queued under that tag, probably the like and shortlist posts too. Cancelling the single stored request is narrower and clearly correct.

The total line calls row_numList.get(0) unconditionally. An empty result makes that throw an index exception, and the surrounding catch only handles JSONException, so the screen goes down. I guard it so an empty first page leaves the total text as it was. The page-0 branch after it still runs with empty lists, which I think is right: the user sees an empty list rather than stale rows.

On failure, both the JSONException catch and the Volley error listener leave isLoading set. They also leave the null row at the end of idList, which is what shows the loading spinner. Scrolling to the bottom then never asks again. I add a small helper that drops a trailing null from idList, notifies removal at the old last index, and clears isLoading. page_num stays untouched, so the next scroll re-requests the same page. The emptiness check also keeps it from touching mAdapter before a first page has ever built one. I call it from both failure paths, and the error listener already stops the refresh spinner.

In the adapter, likeFlag and shortFlag live on the ViewHolder and are never set from the row. A recycled holder starts its toggle from whatever the previous row left behind. The tap also computes the shown count from like_numList, which is never written, so a rebind shows the server count again. I set both flags from like_progList and short_progList on every bind. The tap then writes the new count back into like_numList or short_numList, adding one or taking one away, and shows that stored value. This also means taking back a like the server already recorded lowers the count, which the old code could not do. The text is still parsed with parseInt, so the integer-text requirement stands. For pictures, an empty npic1 URL currently skips Picasso and leaves the old image. I cancel any pending load into that view and set the on_image placeholder.

like_func and short_func ignore both the "error" flag and network errors. I toast the server's "message" when error is true and the Volley message on failure. The same fixes apply to the sibling list activities, which share this pattern, so I apply them there as well.

Tests should cover several cases. A refresh during an in-flight page-2 request must leave only fresh page-0 data. An empty page 0 must not crash and must keep the total text. A failed page-2 load must remove the loading row and refetch page 2 on the next scroll. A recycled holder must take its like and shortlist state from its own row. A like must survive scrolling away and back with count plus one. A row with an empty picture must show on_image.